The image-view Glide target still subclasses an in-house `GlideTarget` wrapper. Its ready callback takes an oddly typed `Matcher2` parameter, and drawables are converted through an unclear `MathUtils` helper. I want it to plug into Glide's standard custom-target API and use the AndroidX drawable-to-bitmap conversion, so it stays consistent with the other bubble targets and is easier to maintain.

`ViewBitmapTarget` extends `GlideTarget`, and its `onResourceReady(Object, Matcher2)` casts the result to a `Drawable`. It ignores results whose `key` no longer matches the loader's `requestCounter`, then converts through `MathUtils.toBitmap` and resets the view through `resetView` when that yields null. The wrapper and the second parameter's type are unclear indirection. Glide already offers `CustomTarget` with a `Transition` parameter, and AndroidX has `toBitmapOrNull`, which returns null when conversion fails. That matches the existing null branch, so the reset-on-failure behaviour is kept. I call the Kotlin default-args bridge with the mask that requests default width, height and config.

`RequestBitmapTarget` gets the same base class and conversion. `ImageSlotLoader` should start the load with `into(viewBitmapTarget)` instead of the unclear `Q(...)` call. Because `CustomTarget` probably makes `onLoadCleared` abstract, I still need to check the other overrides in this class. A test should confirm two things: a stale key leaves the view untouched, and a drawable that cannot become a bitmap resets the view.